When loading more items for the category grid, the on-screen grid can show stale or wrong cards because the adapter is told about the wrong number of new items after each page arrives. Separately, reporting a failed download can itself crash if the activity or its categoryID extra is gone or not numeric. Both should work reliably: new pages refresh exactly, and failures get reported without crashing.

In onNavigationLoaded I take count from adapter.size() before appending the new MediaCardItems, then call notifyArrayItemRangeChanged(count, adapter.size() - 1). The second argument of that call is an item count, not an end index, so with 30 existing and 30 new items it announces 59 changed items starting at 30, past the end of the list. The right count is adapter.size() - count, which gives 30 there and stays correct if a page returns fewer items. I keep the null checks, the offset += 30 and the flag clearing that follows unchanged.

In the download-failure path, the navigation event is built by calling getActivity().getIntent().getStringExtra("categoryID") and Integer.parseInt on it. That can throw if the fragment is detached, the intent lacks the extra, or the value is not numeric, turning an error report into a crash. I plan to pass the categoryId field instead, which onCreate probably already parses from the same extra; I still need to confirm it is set there and what its default is when the extra is missing. A test should check the notified range count for a second page and that a failure with no intent extra sends the event without throwing.